On the home tabs that this fragment backs, tapping "set as phone ringtone" on a song sets the wrong song. The ringtone step treats the tapped row number as a position in the shared song list, which is laid out differently per tab. The ringtone should be the song the user tapped.

Right now onPhoneClick stores the raw adapter `position` in `ringtones`, and the field comment calls it the adapter row. RingtoneHelper reads that value later, after the permission prompt or after the rewarded video closes, as an index into MainActivity.songBeans. The comment in onPhoneClick says that index is what the sing screens use. Each tab shows a slice of that shared list starting at a different offset: +7 for homePosition 0, +5 for 1, +10 for 2, +6 for 3, and no shift otherwise. So the raw row points at a different song. That is why the wrong ringtone gets set.

I'll convert at the moment of the tap, using the same shift initView applies. The stored index then stays correct no matter how late it is read, and RingtoneHelper can keep taking a shared-list index. The comments on `ringtones` in this fragment and in DataFragment need to say it is a songBeans index. DataFragment itself still needs a look to confirm it stores the shifted value too. A test should tap row 0 on each tab and check that the ringtone set is the song at that tab's offset.